Service replies, such as the cart, the works list, the address list and the profile-update and delete results, are being routed to the current activity as messages through the shared message dispatcher. The activities' common base class needs a default handler for these messages, so that any screen not interested in them simply ignores them. The base class also logs routine status codes at info level, which clutters the logs, and should log them at debug level instead.

The new service callbacks build a Message with a what code in the 554766xxx range. They fetch a Handler.Callback from the message dispatcher and call handleMessage on it directly. The base activity already supplies an empty handleBackgroundMessage that returns false. It has no matching default for handleMessage, so each activity would have to implement it, even screens that never expect a service reply. I'll add a handleMessage override next to handleBackgroundMessage. It returns false, meaning "not handled", and has a short comment saying subclasses override it. That keeps the existing pattern rather than making every subclass carry boilerplate. Subclasses such as MyShoppingCart, MyWorks and AddressActivity then override it and switch on msg.what. The callbacks also forward null replies, so those overrides need to cope with a null msg.obj. That is their concern, not the base class's.

ServiceRequest has also moved packages, from the eventbus package to the event package, so the import has to change; the EventBus import stays where it is. The two status helpers currently log the response status code with Logger2.info whenever the reply has a body with a status. That fires on every reply carrying a status and belongs at debug, so both calls become Logger2.debug with the same text. A test should confirm that an activity which doesn't override handleMessage returns false for a dispatched 554766633 message. It should also confirm that the status helpers still return true, or the code, exactly as before.